When a cash request is sent and the server answers with an ordinary error (anything other than an OTP requirement), the add-cash-request form should recover once that error message is shown and closed. The progress indicator should go away and the send button should work again, so the user can retry without leaving the form.

Right now the error branch of CashRequestCallback gets the session from AppContext.AppSession and calls getContext().getClass() only as a null check. It then passes the body to getContext().handleError(errorText, dialogCloser). The OTP case is matched case-insensitively on "require.otp.verification" and goes to dialogCloser.onError, which hides progress and re-enables the view. For every other error, DialogCloser has no hook to hear that the session's error answer was shown and closed. So the form probably stays in its busy state.

I'll make DialogCloser an ApiCallback2 with an onMessage that hides progress and re-enables the view. The callback will route through AppContext.getInstance().handleErrorBody, and I still need to confirm that it accepts that callback and calls onMessage when the answer is closed. Keeping DialogCloser.onError for this case would instead show the form's own error dialog. The getClass() null check before the static formatCashRequests call also goes. A test should check three things: a non-OTP error re-enables the button without finishing the activity, the OTP branch still calls onError with that exact message, and success is unchanged.